The app's backend client still lacks most of what the order, checkout and list screens need. It cannot list a customer's orders by phone, fetch one order or its payment status, read or send chat messages, check for or submit a review, or read a market's reviews. It also cannot load checkout options, neighborhoods and payment type groups, place and pay an order, delete a list or stop sharing it, search products, or send product feedback. These calls should go through the same client as the rest. A refused order must report the backend's message, the HTTP status and any per-item errors, so checkout can send the customer back to the right step.

Today BackendApiService implements ApiService with thin wrappers over two helpers. `get(path)` and `call(method, path, body)` hand a parsed JSON tree and an error string to a lambda, and `json.parse()` or `json.field(name)` turn that tree into the callback's model types. The class ends at getOrderItems. Everything the orders, chat, review, checkout, payment and list screens need is still missing from it.

ApiService is gaining signatures for all of these. The backend class has to implement every one of them or it will not compile. Screens such as OrderFinalizationActivity and the card form are written against the interface, so this class is where the endpoints actually get wired.

Most of the methods fit the existing pattern, and I want to keep them as one-liners. Reads go through `get`, posts and deletes through `call`, and the result is `json.parse()` into whatever type the callback declares. A few responses need unpacking.
- The checkout options endpoint returns bags and missing-item choices together. I split it with `field("custom_bags")` and `field("missing_items_options")` into the two lists.
- Payment status reads the `paid` field as a Boolean.
- The pending-review check passes null for the AntifraudStatus argument and the `status` string as the second argument, because the interface documents that argument as "done" when a review is waiting.
- The review post sends customer_id, market_id and the answers map, and returns only the error.
- The two list deletions call `call` with a null body.

Placing the order cannot go through `call`, because that helper only surfaces an error string. A refusal here has to carry three things: the backend's own message, the HTTP status, and the per-item errors for a changed cart. So createOrder builds the URL from the brand config's baseUrl and sends the order JSON with `RequestSender.exchange` on a `DigitsUtil.request`. It then reads the error with `errorOf` and the raw text with `bodyOf`, and parses the body only when it is non-empty. On success the body parses into an OrderResponse. On failure the message is the body's `error` field when that field is a JSON primitive; otherwise it falls back to the transport error. The status is passed only when it is positive, so a request that never reached the server gives null rather than a bogus code. The item errors come from the `errors` field.

Some edge cases need care. Product search terms come from free user input, so they are URL-encoded as UTF-8 before going into the query. An empty body on a refused order must not throw; it should leave `json` null and still produce a message through the fallback. The `error` field might be an object instead of a string, which is why the primitive check is there. The phone numbers in the order list and order creation queries go in as given, so I should check what format callers pass.

The interface gets the matching signatures and docs, and both files need the new model imports. Callers in the activities and sheets still need a look to confirm they rely on the argument order I chose, especially the three-argument review callback. Tests should pin down four things:
- A createOrder refusal with a JSON body yields that body's message, the status and the errors list.
- An empty or non-string error body falls back to the generic error.
- Checkout options split into their two lists.
- The review check surfaces "done".

A search with spaces and accents should also be checked to confirm it hits an encoded query.